The cashback badge lambda in ComposableSingletons positions the badge with an unclear alignment value, a_2.i, imported from t1. Nobody can tell where the badge ends up or keep it there. It should sit explicitly at the top end of its enclosing box, using the standard Compose alignment.

Right now lambda_2 is a BoxScope extension that draws CashbackBadge for an OfferPreviewBadge. It aligns the badge with Modifier.align(a_2.i), imported from t1.a_2. The doc comment says only that the badge is "aligned inside the enclosing BoxScope by a_2.i". That gives a reader no idea of the placement. It also ties the file to an opaque import that could move or be renamed under us. The intended placement is the top-end corner, so I am switching to Alignment.TopEnd from androidx.compose.ui and swapping the t1.a_2 import for Alignment. The comment should say "top end" outright.

I am not wrapping the alignment in a helper or constant, because the standard Alignment.TopEnd value already reads clearly. I should check that nothing else in the project still imports t1.a_2; if nothing does, that import can go. The behaviour worth pinning down is simple: a preview or UI test showing the badge anchored at the top-end corner of the box.